The contacts job test checks only that a colleague's card shows their name and mobile number. It never checks that the card's chat button opens a one-to-one chat with that colleague. That is the main reason to open a card. A break in that path, such as a wrong target screen or the wrong chat id, would go unnoticed. The test should cover it.

Right now the test opens the card for 李四 from the address book and waits for `tvName` to fill. It then asserts the name and `tvMobile`, and that is the end of it. The card has an `attachViewIm` button that should start `PersonChatActivity` for that colleague, but nothing exercises it. The class comment describes the jobs as listing units, opening the card, searching and keeping groups. Chat is not among them, so I'll extend that sentence too.

The catch is timing. The chat button probably depends on the IM side knowing the person, and that happens only after the IM login has synced users into the local store. Tapping too early could do nothing or start the wrong thing. So I first wait until `QDUserHelper.getUserById("2")` returns non-null, using the existing `waitFor`. Then I tap and read the next started activity from Robolectric's shadow of the card. I assert that its component is `PersonChatActivity` and that the "chatId" extra is "2", 李四's id. I'm adding this to the existing test rather than a new one, because the card is already open there, and no production code needs to change.